The site-selection screen's code keeps casting the activity's view binding to SelectSiteBinding wherever it touches a view, including in the search query listener. These casts are noisy and hide the binding's real type. The binding should be used directly and typed, without casts.

When the search text is too short, SearchQueryListener casts activity.getBinding() to SelectSiteBinding before setting emptyListInfo to the three-character message. It then shows the empty list, hides the instructions and clears old results. The cast exists only because getBinding() is not seen as returning SelectSiteBinding. SelectSiteActivity extends InjectableActivity<SelectSiteViewModel, SelectSiteBinding>, and it is dropping the same casts on mViewBinding in onCreate and in the no-results branch. So the binding type probably already flows through the generic parameter, and getBinding() should return SelectSiteBinding. Adding a typed getter just for this listener would duplicate what the generic already carries.

Here I drop the cast and the now-unused ui.SelectSiteBinding import. Behaviour stays the same: the same view gets the same string, and the visibility calls are untouched. I still need to confirm that getBinding() on the activity really returns the concrete binding type from Java. If it returned a raw or erased type, the listener would not compile. A test should check that a query below three characters still shows empty_list_3_chars in emptyListInfo, makes the empty list visible and hides the instructions.